The foreground-state logger for MainActivity still casts its incoming state to a local ForegroundState type. The app now represents foreground/background state with the shared lifecycle observer's AppState. The logger should accept and log that shared type, so it keeps working with the flow that now emits it.

ForegroundStateLogger is a suspend lambda. In invoke it casts the incoming state to ForegroundState before passing it to create. In invokeSuspend it casts this.state to ForegroundState again, sets the "MainActivity" tag on the shared Crashlytics log entry, and writes the state. The neighbouring lifecycle code in app.core is also moving to anchor.util.lifecycle.AppLifecycleObserver.AppState, probably for the state flow it exposes. Once that flow emits AppState, the ForegroundState casts here would fail at runtime with a ClassCastException.

The smallest fix is to import AppState and change both casts to it. The rest of the logging body, including setting the tag before every write, stays as it is. I still need to check that the tags and values AppState reports match what ForegroundState produced. A test should feed each AppState value through invoke and assert that the tag is "MainActivity" and the call returns Unit.